The machine test classes duplicate their setup. MachineJobsTest and MachineRulesTest each build their own gravity-free World and reset GameState the same way in @Before and @After. Each also carries its own copies of the stepping and hand helpers. MachineRulesTest even reaches into MachineJobsTest for its bridge-corner helper. Any change to the starting state or a helper has to be made twice, and the two copies can drift apart. I want one shared base for these tests, so that both classes start from identical state and use the same helpers. No test's meaning should change.

Right now MachineJobsTest holds EPS, the World field, a setUp that makes a World with zero gravity and resets GameState.mode, running, editorActive, recordEvents and events, and a tearDown that clears ApparatusGame.levelScreen and resets mode and running. It also has step(n), startRun(), end(Avatar, boolean) and corner(BridgeLink, int). MachineRulesTest repeats the same fields, setUp, tearDown and step. It adds its own hand(Player, boolean), end and grab helpers. For corner it calls MachineJobsTest.corner, which makes one test class depend on another.

I plan an abstract MachineFixture in the same package that owns EPS, world, the @Before and @After methods, step, startRun, hand, end, grab and corner. Both test classes will extend it. JUnit 4 runs a superclass's public @Before and @After methods for subclasses, so setup behaviour stays exactly as it is. I make the class abstract so the runner never treats it as a test class. The helpers stay package-private or static, since everything lives in the same package. I considered keeping the helpers in MachineRulesTest and having MachineJobsTest extend it. That would also inherit all of its @Test methods and run them twice, so a neutral base is the right shape.

With that in place, MachineJobsTest can drop its own copies. That includes the com.badlogic.gdx.math.j import, which corner needed, and the org.junit.After and Before imports. MachineJobsTest still uses World and BodyType, so those imports stay. The hand-grabbing code in the j17 and j18 tests uses ((Hand) player.bodyA).tryGrabBody plus updateGrab. That becomes grab(hand(player, true), …), which runs the same two calls in the same order. In j18 the local hand variable was only used for those two calls, so it goes away. In MachineRulesTest, the inline mode = 3 and running = true become startRun(), and the MachineJobsTest.corner qualifiers become plain corner calls. Its World import and the After/Before imports go as well. Further machine test files probably exist and could adopt the fixture too; I'll check them.

No new test is needed, because this is pure restructuring. The existing suites must still pass unchanged. That confirms the inherited @Before still resets GameState before each test, and that recordEvents set to true in j18 still yields exactly one event after a grab.